Several small accessor methods in StoreActionsUtil, among them getYear, getOperationsList, getSubActionsList and getSubActions, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour, signatures and thrown exceptions unchanged, so the class reads more cleanly and the warnings go away.

Each of these methods computes a value, assigns it to a local, and returns that local right away. getYear builds a GregorianCalendar and reads Calendar.YEAR. getOperationsList and getSubActionsList delegate to loadOperations and loadSubActions. getSubActions calls DataAccessUtil.getInstance().get("SubActionName", c). A method near line 195 with the table name "ActionName" does the same through ResourcesUtil. None of these locals is logged, inspected or reused, so the temporaries are pure redundancy. This is the pattern linters report as "immediately returned local variable".

I will inline each return expression and drop the locals, nothing more. I am keeping the `Criteria c = null` and `String table` locals. The null Criteria probably picks an overload of get, and passing a bare null inline could make the call ambiguous. The named table string is harmless. Evaluation order and exceptions stay identical, because each expression is still evaluated once and its result returned, and the `throws Exception` clauses are untouched. Callers are unaffected. A test only needs to confirm that getYear matches the current calendar year and that the list and data-object getters still return what their underlying loaders produce.